When an update download finishes, its final progress and the "downloaded" state should reach the UI in a reliable order, without a scheduling trick. Today the code pauses once before publishing and assumes queued progress runs first, which is fragile.

Right now, once `UpdateCopier.copy` returns from the IO context, the coroutine calls `yield()` before `unnamed.SyncState.publish(downloaded)`. The comment explains why: progress from `ProgressReporter` is queued on the main thread, and the yield is meant to let it run before the result is published. That is a timing assumption. A single yield only lets whatever is already queued on the dispatcher run. It says nothing about progress posted through another path or arriving later, and the ordering depends on which dispatcher this scope uses. It also adds a suspension point right before the publish, which comes ahead of the install check on the tracked activity.

I'd rather make the ordering explicit than keep the yield. Probably the progress reporting or `SyncState` will deliver or flush progress in order with the published state, and that work sits in the other files. With that in place, the yield and the `kotlinx.coroutines.yield` import go away, and `publish` follows the copy directly. A test should check that observers see the last progress percentage before the downloaded state, and that the install gating on finishing or destroyed activities still behaves the same.